UserSetting, like many other activities, has small bits of clutter. In the sex radio-group listener it looks up a RadioButton that nothing uses. In the user-info success callback it keeps a temporary String that is used only once, to build a JSONObject. The clutter should go, with no change in behaviour.

In the onCheckedChanged listener, I call findViewById on the checked id and store the result in rb. Nothing reads rb afterwards, because the branch compares radioButtonId with R.id.man directly and sets sexStr to "1" or otherwise. The lookup can go. The same pattern turns up across the app. In onSuccess, new String(data) goes into str, and str is read only by the JSONObject constructor. I'll pass new String(data) inline instead. The default-charset decoding stays exactly as it is, and so do the try block and the exception path. I'm choosing not to change the charset or the parsing, since that would alter behaviour in a pass that is meant only as cleanup.

The same inlining is going into Login, Register, NewsActivity and the other callbacks, so this file should follow that pattern. No behavioural test applies. It's enough to confirm the build compiles without warnings about unused locals, and that picking "man" still sets sexStr to "1".